The select-all listener for the allowed-apps screen still imports `Intrinsics` from a local runtime package and passes the name string first and the value second. It should use the standard Kotlin runtime helper, like the other listeners, so that the null check behaves as intended.

Right now `AllCheckedListener.onCheckedChanged` imports `Intrinsics` from `runtime` and calls `checkNotNullParameter("this$0", fragment)`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the arguments swapped, the call would check that the literal is non-null, which always passes. A null `fragment` would then get past the check and fail later, with a less useful error, when `fragment.apps` is read. The sibling classes (`AppsListItem`, `BackClickListener`, the dialog button listeners, `BindingInflater`) are moving to the Kotlin helper with value-first arguments, so I am doing the same here rather than keeping the local shim.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")`. The `button.isPressed()` gate and the iteration over `fragment.apps` stay as they are. Other callers of the `runtime` package still need a look, since `BindingInflater` keeps `runtime.FunctionReference`. A test should pin down that a null fragment throws, with "this$0" in the message, before any item is touched. It should also check that a non-pressed toggle changes nothing.